The shape views call two shared drawing helpers named only `b_2.w` and `b_2.i`. The names say nothing about what each call does to the Paint, so readers have to look up the helper to know the colour and style state before a path is drawn. I want these helpers to have descriptive names that state their effect. Drawing behaviour must stay exactly the same.

Across the shape views, including ArcPetalShape's drawing methods, two helpers set up the Paint before drawing. `w` takes a StringBuilder that already holds "#", appends a hex string such as accentHex or accentColor, and applies the result as the paint colour. `i` sets a Paint.Style on the paint and returns a StringBuilder started with "#". They are often nested, with `i`'s result passed straight into `w`. The names carry no meaning. In ArcPetalShape and elsewhere the nearby comments have to explain which colour ends up on the paint, for example that the rim keeps the flat accent colour or that the outline uses accentHex while the inner petal uses accentColor. I am renaming the holder to DrawSteps, `w` to appendHexAndSetColor and `i` to setStyleAndStartColor.

This is a rename only. The arguments and the call order stay as they are, so the paint state at each draw call does not change. That matters because several callers depend on the order. They set the colour before calling setStyle, or pass the builder into PathHelper utilities that finish the colour themselves. Every call site has to move together: ArcPetalShape, ShapedIcon, OutlineGlyph, WavyBadgeView, FrameIcon2, RingFaceIcon, FaceIcon, DropletIcon, and probably other callers. A project-wide search for the old names should find none left. A test should render a few shapes before and after the rename and check that the paint colour and style at each draw match, especially for the nested calls.